The range timeline only keeps single cues, each with its own start and end, but cue data already arrives as groups of cues that share a start time and duration. Adding such a group today means breaking it into separate items, which scatters cues that belong together. The timeline should accept a whole timed group of cues and keep it as a unit. It should return every cue of each group that covers a time, ordered by earliest start and then longest span. Change times, next transitions and pruning of old groups must keep working as before.

At present `RangeTimeline` keeps an `ArrayList` of `RangeItem`s, each with a `start`, an `end` and one `cue`. `getCues` walks the list until it passes the query time and collects every item whose half-open range `[start, end)` covers that time. It sorts them with `SORT_ORDER` and adds each item's single cue to a frozen list. If the list is empty or the time falls before the first start, it returns a shared empty list. `getNextChangeTime` and the transition lookup read the same `start`/`end` fields. The need is simply that the stored unit should be a `TimedCues` group, so callers stop breaking groups apart.

I plan to store `TimedCues` directly and read `startTimeUs`/`endTimeUs` in place of `start`/`end`, so every scan stays the same. In `getCues`, each active group now contributes all of its cues through `addAll` instead of one `add`. I could wrap each cue of a group in its own `RangeItem`, but that would duplicate timing data and break the ordering of cues inside a group. The empty and sorted list types used here also need checking, because the sorted copy exposes `size()` rather than a field. The `add` path should probably reject a group whose start is unset.

The test should build three overlapping groups, one of them sharing another's start with a longer span. It should check the order of concatenated cues at 7 and that the short group has dropped out at its end of 10. It should also check the empty result before the first start. The return values of `getNextChangeTime` and `getNextTransition`, including their sentinels, need pinning down. Finally it should cover the `IllegalArgumentException` for an unset start and `removeBefore` keeping a group that ends exactly at the cutoff.